Saving, clearing or looking up favourite candidates fails because the favourites DAO queries a table called `favoritos`, but the database stores favourites in a table named `Favorito`. Listing, lookup by candidate and clearing all favourites should work against the existing table without losing saved data.

`FavoritoDao` runs three raw queries against `favoritos`: `deleteAll`, `listAll` (ordered by `RANDOM()`) and `findById` (filtered on `candidatoID`). The schema in `AppDatabase_Impl.createAllTables` creates `Favorito` and no table called `favoritos`. Any of these calls would probably fail at run time with a missing-table error. The annotated insert, delete and update methods are not affected because they take the entity's own table name. I could rename the table to `favoritos` on the entity instead. But the database is at version 3, and installs that already exist hold their rows in `Favorito`. That rename would need a migration and would change `validateMigration`. Pointing the three queries at `Favorito` leaves the schema as it is.

The hand-written query strings in `FavoritoDao_Impl` also need a look, so they name the same table. A Robolectric test should start the app, insert a `Favorito` off the main thread and then observe `findById` for that `candidatoID`. It should assert that the stored name comes back. That shows the lookup reaches the real table. It would also be worth checking that `deleteAll` empties `listAll`.